Several parts of the wallet do not behave as they should. After a wallet is created, Home does not pick up the balance on its own within a few seconds, and the balance, partner, invites and earning figures are not kept current in the background. Explorer lookups run on the main thread, so a slow relay freezes the screen. "Copied: N lines" counts one line too many when the report ends in a newline. When the share chooser closes, the share steps do not move on to show what happened. All of these should work as intended.

Today the view model's init starts only a few jobs: the explorer warm-up on an IO dispatcher, a refresh every 60 seconds, and one more loop. The loops for the quick refresh, the balance watch, partner data, invites and the earn clock are probably never started from here, which is why Home does not show a balance soon after creation. I'll launch each one in viewModelScope, next to the others. The balance watch blocks on the core for up to a minute, so it goes on Dispatchers.IO. The rest stay on the default dispatcher, like the loops already there. A test should create a wallet, tap "I saved them", let the main looper run for a few seconds, and then expect Home with units 0 and "0.000000" on screen.

The explorer lookup currently calls call() and parse directly inside viewModelScope.launch on the main thread, and turns any failure into null. I won't add a second dispatcher switch here. Instead I'll reuse the existing exploreUpdate helper, which already fetches off the main thread and applies the answer or the reason there was none. For that it has to become internal instead of private. Its apply callback takes Any, so I wrap place with an unchecked cast to T. Anything thrown still ends as the "this lookup got no answer" note, with loading cleared.

In connectionCopied, "a\nb\n".lines() gives 3. Trimming trailing newlines first gives 2. Every trailing newline is trimmed, not just one, which fits a report that ends in a newline. In shareClosed, shareClosedAction(shown) has to run before the identity check clears shareShown, so the steps reflect the app picked in the chooser, or none. The share test drives this by stepping the activity through STARTED and back to RESUMED and then reading the steps.